The shared click listener that handles the mute toggle on the audio cast screen, the skip-back button on the video screen, the repeat or shuffle toggle on the web screen, the playlist mute icon, and the expandable help section no longer builds. It still refers to activity fields, binding views, a repeat-mode helper and a toast method under names those classes no longer use. Make the listener use the current names so the project compiles again, with every button behaving exactly as before: the same mute and restore, the same seek step, the same mode cycle with its toasts, and the same help panel toggle.

This listener picks its behaviour from `kind`. In case 0 it casts `owner` to `CastAudioActivity` and toggles mute: it saves the device volume from `n()`, sets it to `0.0d`, flips a boolean and swaps the icon to `ic_volume_off`, or restores the saved value and shows `ic_volume_on`. Case 1 does the same for the playlist screen. Case 2 moves the video slider back 15 units and seeks through `x6.n_2`. Case 3 cycles the web screen's play mode and shows a toast naming it. Case 4 collapses or expands a help panel and swaps its arrow icon. The logic is sound. What breaks is every reference to a member of another class whose name has since changed.

The other listeners already use the current names. `ControlClickListener3`, `ViewActionClickListener` and `MultiActionClickListener` read `CastAudioActivity.DEFAULT_POSITION`, `viewBinding` and `castDevice` on the audio activity, use `imgPlayMode` for the repeat icon, call `app.enums.RepeatMode.ordinal`, and call `ToastHelper`'s `showToast`. So the fix here is to bring this listener in line. On the audio activity that means `DEFAULT_POSITION`, `castDevice`, `viewBinding`, `volume` for the saved level, `flag` for the mute state, and `imgVolumeMute` on the binding. For the playlist icon the binding view is also `imgVolumeMute`. On the video activity the controller field is `remoteMediaClient`. The web binding's mode icon is `imgPlayMode`. On the help binding the panel is `txtD7` and the arrow is `img7`. The `RepeatMode` import moves to `app.enums` and uses `ordinal`.

I could rename the activity and binding members back to the old names instead. That would break the sibling listeners that already use the new ones, and binding view names follow the layout ids, so I'd be editing layouts just to please one caller. Aligning this file is the smaller, consistent move. Some names look unhelpful, such as `flag`, `txtD7` and `img7`, but they are what the classes expose now. Renaming them belongs in a separate effort.

I have to be careful not to touch what still matches. The playlist branch still reads `this$0.castSession` and `binding` on `CastPlaylistActivity`, which agrees with `ControlClickListener3` using `castPlaylistActivity.binding`. The video branch keeps `seekSlider` on `CastVideoBinding`. On the audio activity the slider is now `seekDuration` and the controller is `castController`, while on the video activity the controller is `remoteMediaClient`. The two activities differ, so I can't map names blindly across screens.

Edge cases stay as they are. With no cast device, the mute flag and icon still toggle. A null binding still calls `p("binding")` and throws after the mute state has already changed. In the help toggle, only a panel that is exactly visible (0) collapses to 8, and an INVISIBLE panel is expanded. The mode mapping is unchanged: index 0 sets mode 2 "Repeat one", index 1 sets 3 "Shuffle", and anything else sets 1 "Repeat all", with the toast naming the mode just set. I still need to confirm that `RepeatMode.ordinal` returns the same indices the old `toIndex` did, or the cycle will shift.

A test should first pin down that the module compiles. Beyond that, it should cover the following. Muting then unmuting restores the volume saved before `r(0.0d)` and flips the icon each way. Mute still toggles with no device. Skip-back from 40 seeks to 25000. Three repeat clicks go through the three modes with the matching icons and toast text. The help toggle alternates between visible and gone with the right arrow icon.